Time-formatted report cells can carry a null value when a column's zeroIfNull option is set. The time formatter itself cannot accept a null, so every caller has to turn null into zero first. Passing null straight in should simply produce a zero time.

Today interpretTimeValue calls value.longValue() three times while it computes hours, minutes and seconds. A null input therefore throws. Both time-rendering paths in ReportColumn protect against this by passing Long.valueOf(0) when the number is null. They reach that point only if zeroIfNull is set; otherwise they return "&nbsp;" first. That substitution is repeated at each call site, and any new caller could easily leave it out. I want the formatter to read the value once into a local long, using 0 for null, and then derive h, m and s from that local. That also avoids unboxing the value three times. Keeping the "&nbsp;" decision in the callers is deliberate, because that choice depends on the column and does not belong in the formatter.

Once this is in place, both ReportColumn call sites can pass the raw value through. A test should check that a null value gives the pattern with zero hours, minutes and seconds. It should also check that a non-null value, such as one just over an hour, still formats exactly as it does now.